The checkbox-state code calls its helper through CheckBoxUtils.setChecked in some places, while other callers use ViewUtils2 and its pass-through aliases. This leaves several names for one behaviour and makes the helpers harder to follow. The profile edit dialog and the SSID filter should set their flag checkboxes through the single ViewUtils2 helper, with no change in what the user sees. Then the redundant wrappers can go.

When ProfileEditFragment2 fills its views from settings, it sets flagCheck, primaryFlagCheck and secondaryFlagCheck through CheckBoxUtils.setChecked(true, nullableBoolean, checkBox). SsidFilterFragment.expand does the same for its security-type boxes. ViewUtils2 already has setCheckedFromBoolean with that same (boolean, Boolean, CheckBox) shape. It also carries thin forwarders: setCheckedIfEquals, trimmedLength and newStringBuilder, which only call setCheckedFromBoolean, measureTrimmedLength and newBuilder. SettingsFragment adds to the clutter with one-letter helpers s, F, a and f that just wrap context, requireContext, getString and retainInstance. I am pointing every caller at the real method names so that each behaviour has one entry point. That is better than keeping the aliases, which would only grow the set of names.

The arguments stay exactly as they are, true plus the nullable getter result. The null case is whatever setCheckedFromBoolean does with a null Boolean, and I expect it matches the CheckBoxUtils path, but I should look before swapping. Once the ViewUtils2 forwarders are gone, I have to check that nothing else calls setCheckedIfEquals, trimmedLength or newStringBuilder, and that nothing reaches SettingsFragment's s/F/a/f, since the comment on s mentions that IndeterminateListener also reads the context. A test should pin the three profile flag boxes for true, false and null settings.